The article reward transaction list in the reward fragment has two problems. After a load that follows a no-network state, the list stays hidden behind the no-internet view even though data has arrived. Loading more pages appends several items but only one is animated or refreshed. The list should show whenever data loads, and every appended item should display correctly.

In the callback that sets fresh transactions, the code swaps the adapter's data and calls notifyDataSetChanged. It never touches srl_transaction or ll_none_internet. So if an earlier failure switched to the no-internet view, that view stays up and the refreshed list stays hidden. The fix is to make srl_transaction visible and hide ll_none_internet in the same runOnUiThread block, before setting the data. That way a successful load always brings the list back.

In the load-more path, addDatas appends a whole page, but notifyItemInserted(getItemCount() - 1) tells the RecyclerView that only the last position is new. The other appended rows are never announced, so they can render wrong or inconsistently. I record getItemCount() before calling addDatas, then call notifyItemRangeInserted(start, newCount - start). This covers exactly the appended range, and an empty page gives a count of zero. If the adapter has headers or footers, its getItemCount may not match data positions, so I should check that. A test should append several items and confirm all of them appear, and should load after a no-network state and confirm the list shows.